Opening attachments from a knowledge item does not work. The knowledge screens launch the attachments-and-comments activity with an `IS_KO` flag and the item's attachments and comments as JSON under `KNOWLEDGE_ITEM`. The activity only reads an `isFromKO` extra, so it never notices it came from a knowledge item. It always starts at the entity search, which makes the user look up something they already have open. When opened for a knowledge item, the screen should go straight to that item's result and show its attachments. Other entry points (menu, service order row, shared file) should keep starting at the search.

Right now onCreate takes the intent extras, sets isFromShare from "isFromShare" and isFromKO from "isFromKO", and keeps any SHARE_FILE_PATH. On a fresh start it moves to FIRST_SCREEN, the entity search, and passes it those extras. The knowledge callers send IS_KO and KNOWLEDGE_ITEM, so isFromKO is never true for them. Even if it were, nothing fills the shared domain and nothing skips the search. So the mismatch in key names is only part of the problem. The domain stays empty as well, and the first screen is fixed.

I will read isFromKO from "IS_KO". When KNOWLEDGE_ITEM is present, I parse it with Gson into an array of KCGlobalAttachmentAndComment and fill globalAttachmentAndCommentsDomain before any fragment reads it. I set the entity name to "KnowledgeItem" and take the attachments of the first element. I could have passed the JSON down and let the result fragment parse it. The domain, though, is what the activity's screens share. Filling it once here means the result fragment, and any screen it opens later, see the same entity, just as they would after a search. On a fresh start I then instantiate AttachmentAndCommentsResultFragment directly instead of FIRST_SCREEN when isFromKO is true, and still pass the extras along.

Some edge cases. A null or empty array leaves the attachments unset, and only the entity name changes. If IS_KO is set but KNOWLEDGE_ITEM is missing, the flow still goes to the result screen with an unfilled domain, which may need a check. Malformed JSON would throw from Gson in onCreate, outside the try block. Any caller that still sends "isFromKO" loses that flag, so the other users of the old key need a look. When state is restored, the domain is filled again from the extras, but no fragment is recreated here. The class comment should say that knowledge items skip the search.

A test should launch the activity with IS_KO true and a KNOWLEDGE_ITEM JSON array. It should check that the result fragment is shown, the entity name is "KnowledgeItem", and the attachments match the first item's. A second test should launch without IS_KO and check that the search screen still comes first.